The state serializer holds its parts as abstract persistable objects under a separate storage-key type. The services that save data (board, progress, sprites, rankings, menu, overlay) now read and write plain byte streams keyed by short strings, so the serializer cannot be handed their buffers. It should hold byte-stream parts directly, named by a short string. Each part it hands out should start at byte 0, so settings, progress and statistics load and save correctly.

Today StateSerializer keeps a Persistable array and a StorageKey. It reads a part with read, writes with write, sums size for the record length, clears with setDirty(false), and getPart calls touch before returning the part. The services have moved to ByteStream: StatsTracker's readStats and writeStats and TaskProgress's onStart and onStop already take it. A save-data holder will build six ByteStreams of fixed capacities, pass them with a "data" short string, and call getPart on each before a service reads or writes. So the serializer's types must become ByteStream and ShortString.

I'm retyping the fields and the constructor rather than wrapping each ByteStream in a Persistable adapter. An adapter would add one class per part and keep two vocabularies alive for the same buffer. The calls map across directly: readFrom and writeTo for the stream, getSerializedSize for the length estimate, and the dirty field cleared directly. The behaviour that matters is in getPart. Touching a part is meaningless for a ByteStream. What a caller needs is a rewind to byte 0, because each part is first filled from the record and then read by a service, or written by a service and then copied into the record. Without reset, the second pass would start at the leftover position. I also need to confirm that append on ShortString gives setKey the same replace behaviour the old set had.

A test should round-trip all six parts through a save and a load. Each service should see exactly what it wrote, even after getPart is called twice in a row. With no record, or a marker other than 1611009522, the parts should stay untouched. The record size should be 8 plus the parts' serialized sizes.